On the plug's main screen, three things are broken. The timer list in the timer pop-up stays empty even when timers exist. A timer set to turn the plug off sends its "close" enable flag based on the "open" setting, so the off action fires or stays silent against the user's choice. Frames are sent to characteristics even when those characteristics are not writable. Timers should list and behave as configured, and writes should go only to characteristics that accept them.

In PlugMainActivity, the timer pop-up builds mAdapter as a TimerAdapter over data_plug_timers. It never attaches that adapter to the ListView, so notifyDataSetChanged has nothing to refresh and the list stays blank. I'll find plug_timer_listview in the inflated view, cast it to ListView and set the adapter there. That means importing ListView and com.draletro.R. The adapter shares the static list, so clearing or adding timers still shows up after notifying.

When the timer frame is built, enable_close is taken from data.isEnable_open(). That is a copy-paste slip, and the fix is to read isEnable_close(). In sendDataToBlueTooth, the check uses a bitwise OR against PROPERTY_WRITE. Since PROPERTY_WRITE is non-zero, the OR is always above 0 and the guard never blocks anything. Masking with AND tests the bit properly, so a characteristic without write permission no longer gets writeCharacteristic called on it. LightMainActivity has the same OR guard and gets the same fix; its null check on mBluetoothLeService stays. A Robolectric test with a fake BLE device that records each written frame should check three things: a close-only timer carries the close flag 0x01 with open 0x00, the list shows the stored timers, and writes still reach the writable characteristics.